MessageField keeps its own extensions field and its own extension checks, and both checks only throw. Readers that check and read extensions on a renderer message should get the real behaviour of the extendable message that MessageField is, not a placeholder that fails.

Right now MessageField extends RendererMessage but declares its own public `extensions` field of type anck.ExtensionSet. It also has verifyExtension and verifyContainingType, and both throw UnsupportedOperationException. RendererMessage is becoming an extendable message: it extends anck, and its verifyContainingType delegates to verifyExtensionContainingType. So MessageField's duplicates now shadow or override the inherited ones. Any extension check on a MessageField would throw, and extension reads would hit a separate field that nothing fills. The fix is to delete all three from MessageField and let them fall through to RendererMessage and anck.

I could instead make MessageField's overrides call super. That still leaves the shadowing `extensions` field, and the overrides would add nothing. I'll update the class comment so it says the extensions come from RendererMessage, while the derived reads still throw. Callers of verifyExtension need a look to confirm anck provides a matching method. A test should pin down that verifyContainingType on defaultInstance no longer throws for an extension of this kind.